When a saved animation has no stored stroboscopy step, the loaders fall back to a bare literal 10. That literal is copied into every persister that restores a component's stroboscopy: geometric objects, vectors, particles and the origin, in both the old and the newer file formats. The default should be defined once, next to the stroboscopy abstraction, and every loader should use it. Changing it later should then be a single edit, and the persisters cannot drift apart.

Today GeometricObjectPersister reads the step with persistableHelper.loadInteger. In the old-format branch it reads "LeaveAMarkEvery", and in the other branch "StroboscopyStep". Both calls pass 10 as the fallback. VectorPersister, ParticlePersister and OriginPersister repeat the same literal in their own load paths. Nothing ties these values together, so a change to the default in one loader would quietly make files without a stored step load differently by component type.

I want the value to live on IStroboscopy as DEFAULT_STROBOSCOPY_STEP, since that is the interface whose setStep these calls target. Putting it on one persister or on ComponentWithOriginPersister would couple the default to loading, when the stroboscopy component itself probably needs the same number. Whatever builds a fresh stroboscopy likely starts at 10 too, and that still needs a look so it can use the same constant. Each persister needs the import, and every fallback of 10 on a step load gets replaced. The StrokeWidth defaults are a different property and stay as they are. Behaviour should not change as long as the constant is 10. A test should load a header that lacks the step key, in both the old and new formats, and check that getStep equals the constant for each component type.